The undo/redo and observer code is full of bare magic numbers. Invocation treats 65535 as "run a Runnable", event kinds are 0/1/2/3/-1, and the fire-change function is 27. Readers can't tell what these mean, and the same values are repeated across files where they can drift apart. Give them meaningful names used consistently.

Today Invocation.undo() and redo() compare the stored id against the literal 65535. When it matches, they cast the first parameter to Runnable and run it. Otherwise they dispatch through origin.invoke. Xobj's set_parentWithUndo and set_nextSiblingWithUndo record invocations with that same literal and a null target, so the two sides only agree by coincidence of typing the same number. Invocation implements FunctionInvocation, so I'll use a RUNNABLE constant there. Xobj can then write FunctionInvocation.RUNNABLE, and Invocation sees it unqualified. The value stays 65535, so behaviour doesn't change.

The ListUndoInvocation doc should mention the name, because its IDs must never collide with RUNNABLE. While I'm at it, the ChangeAction codes (0, 1, 2, 3, -1) get ChangeEventType names, and 27 becomes XobjInvocation.FIRE_CHANGED_EVENT in CursorUndo. The literal 22 in XmlObjectBaseUndo probably deserves a name too; it still needs a look. A test should pin down that a record with the RUNNABLE id runs its Runnable on undo and redo, and that any other id still goes through origin.invoke.